The call media code depends on the media SDK through short, unclear class and method names such as h1_2, a1_2, pc_2, M0, D0, g2 and r0. Nobody reading the class can tell what it does: which object is the client, which is the channel, what opens or closes a connection. The SDK also offers a readable public API for the same operations. Please move this class onto that readable API so it is easy to review and maintain. Call behaviour must not change: same registration, same channel selection, same tag filters, same connection setup and teardown order.

Today CallMediaManager registers with the media service, picks two channels by id, opens an upstream connection for local media, and opens a downstream connection whenever a remote participant tagged "inmate" joins. Every SDK touchpoint uses an unclear identifier. The session is an h1_2. Channels are a1_2. Connections are pc_2 and oc_2. Streams are i0_2 and df_2, the direction enum is md_2, client info is x1_2, and connection state is y1_2. The calls are just as opaque: M0, I0, D0, E, D, C, J, G, p5, g2, r0, P0 and M1. The logic works, but reading it means guessing at each call. That is the whole problem; there is no functional bug to fix here.

The SDK exposes the same classes under readable names in fm.lanvozo. Client has setTag, setAutoUnregister, register and unregister. Channel has addOnRemoteClientJoin, addOnRemoteClientLeave, addOnMessage, createSfuUpstreamConnection and createSfuDownstreamConnection. The connections have connect and close. The streams are MediaAudioStream and MediaVideoStream, with a localDirection property set to StreamDirection.Disabled. ClientInfo exposes tag, and the connection exposes state. I map each unclear call to its named counterpart one to one, keeping the order and arguments identical. I am not rewriting the flow, because the goal is readability with zero behavioural drift.

I could have wrapped the unclear calls in local helper functions with good names. That would leave two layers to keep in sync and still hide the real types in field declarations. Using the SDK's own names directly is simpler and makes the field types self-describing.

A few things I keep exactly as they are. The tag checks stay literal: "inmate" for the join handler, and "inmate" or "visitor" for the leave handler, which still reports "ParticipantLeft". In connectRemote the previous connection is still closed only after the new one is created and connect is called, so a rejoin swaps connections without a gap. The state check still treats Closing and Failing as the trigger for onRemoveMedia followed by onDisconnect(null). The state enum becomes ConnectionState4, which stays in the lanvozo package rather than fm.lanvozo; I should confirm that is the right type for the connection's state property. The promise callbacks (m on the register promise, l on localMedia.y0) and localMedia.P are unchanged, since they belong to other types. addOnStateChange was already readable and stays.

Nothing else in the project should need to change, since the class's public surface stays the same. I still need to check that no other file references the old SDK names through this class. The constructor arguments to Client are passed in the same order. selectChannels now takes Array<Channel>, which has to match what register's promise resolves with.

For tests, the behaviour worth pinning is what must not move. Register should set the tag to "visitor" and disable auto-unregister before registering to the configured channel id. A join by an "inmate" should create and connect a downstream connection, then close the previous one. Joins with other tags should be ignored. A leave by an inmate or visitor should disconnect with "ParticipantLeft". A Closing or Failing state on the current remote connection should remove media and disconnect. stop should close both connections before unregistering, and release local media only after y0 completes. Both video streams should keep their local direction disabled.